The main mod class, and several procedures, list every class from queen.jelly.init one per line. Each time a new registry class is added, the import list has to be edited too, which makes the header noisy and invites merge churn. Import the init package as a whole.

Right now QueenjellyMod imports seven registry holders one by one from queen.jelly.init: QueenjellyModBlockEntities, QueenjellyModBlocks, QueenjellyModEnchantments, QueenjellyModEntities, QueenjellyModItems, QueenjellyModSounds and QueenjellyModTabs. Every new init class means another import line. A wildcard import of queen.jelly.init covers them all and keeps the header stable. I'm applying the same idea elsewhere. In RoyalWhistleRightClickProcedure, for example, the Level and LevelAccessor imports collapse into net.minecraft.world.level.* and the init imports become queen.jelly.init.*.

The main risk with wildcards is name ambiguity. If two wildcard packages expose a simple name that the file uses, the compiler rejects it. This class still imports Forge packages explicitly, and explicit single-type imports take precedence over wildcards. The risk is really in the procedures that pull in several wildcard packages, so a clean compile of the whole project is the test. Behaviour does not change, so there is nothing else to pin down.